The tab pager adapter refers to the support library through short, unclear names: base class `t`, manager `n`, and methods `a`, `b` and `c`. These don't match the published support library API, so the code is hard to read and won't build against it. It should use the real FragmentPagerAdapter and FragmentManager types and the real override names.

TabPagerAdapter currently extends android.support.v4.app.t and takes an android.support.v4.app.n in its constructor. It overrides a(int) to return the fragment at a position from the list, b() to return titleResIds.length, and c(int) to return a title string. By their bodies these are clearly getItem, getCount and getPageTitle on FragmentPagerAdapter. I'll rename the base class, constructor parameter and overrides to those names and leave every body alone. That keeps the count fixed at the three title ids and keeps the modulo lookup for titles, so position 4 still maps to index 1. I won't patch in an adapter subclass of my own, because the intent is plainly the stock pager adapter.

Callers have to change with it. AppTabActivity builds this adapter with e(), which should become getSupportFragmentManager(). Its tabAdapter field, base class and page listener callbacks use the same short names and need the real types too. A test should check that getCount returns 3, that getItem returns the list entries in order, and that getPageTitle resolves the user, vendor and system tab strings.